The address form fragment, and a few other checkout and catalog screens, use names that misdescribe what the code does, which makes it easy to misread. The spinner helper reads like a getter but returns nothing. The state-spinner method has a typo, "Sate". The loop that builds the state list names its variables after countries. Readers then assume the wrong thing when changing the country/state flow. I want these names fixed so they say what the code does. Behaviour, keys and messages must stay exactly as they are. This is a readability cleanup only.

In the form fragment, the submit path runs isValidField on the text fields and then calls getSpinnerField on the country and state spinners. The comment there says spinners never set invalidView. getSpinnerField is void. It skips GONE spinners and a null selected view, and otherwise takes the TextView with id country_text from the selection. So it works by side effect, probably storing the chosen value for submission, and a "get" name hides that. I rename it to putSpinnerField, which says it records something. Making it return a value would be more work and could change behaviour. Renaming keeps the void signature and the visibility and null checks as they are.

populateSateSpinner is a plain typo. It becomes populateStateSpinner, and its one caller needs updating too. That caller passes the country spinner's displayed text because states is keyed by country_name. getListOfStates takes a country's JSONArray of states, yet its locals are named addressObject, countryHash, countryState and fullData. I rename them after states: stateObject, stateHash, stateName, stateList.

The map keys "state_name" and "state_code" must not change, because stateAdapter probably reads them. The toggleStateView calls also stay as they are. They pass data.length() when there is an array and 0 when states has no entry for the country, which shows the free-text field.

Other files get the same treatment. In SignUpFragment, loginButtonClicked and isLoginFormValid become sign-up names, and returnString becomes isValid. ProductListFragment's onCreateKeyword becomes previousKeyword, since it is set in onPause, not at creation. TrendListFragment's maxIndex becomes nameIndex, and its button ids come from ItemMenuLayout constants instead of literal 1 and 2. I still need to check that those constants really are 1 and 2. ShippingFragment's selectAddress names its always-null string jsonObject, and that becomes addressJson. I am not fixing that method's logic here. There are also small inlinings and a dropped redundant cast. Any other references to the renamed private methods need a project-wide search, although being private they should only appear in this class. signUpButtonClicked is bound through @Click, so its annotation-generated code needs a rebuild to confirm it still binds.

Since nothing should change behaviourally, tests should pin existing behaviour. getListOfStates should still return maps with state_name and state_code in array order, and an empty list when data is null. A null states entry should still toggle the free-text view. Submit should still be blocked only by invalid text fields. Choosing a country should still repopulate the state spinner from that country's name.